When Google sign-in fails or is cancelled, handling the returned intent crashes instead of reporting the failure to the listener. Failed sign-ins should reach the existing failure path. The error message passed to `GoogleResult` should also be kept on the result so callers can read it.

In the activity-result handling, I call `GoogleSignIn.getSignedInAccountFromIntent(data)` and then immediately call `getResult()` on the task, casting it to `GoogleSignInAccount`. Only afterwards do I check `isSuccessful()` to choose between `onSignInSuccess` and the failure branch. On a failed task, `getResult()` probably throws rather than returning null, so the failure branch is never reached. The fix is to call `getResult()` only when the task is successful and use null otherwise. I keep the existing `isSuccessful()` branching as it is rather than restructuring it, since the success side already expects a non-null account.

Separately, the `GoogleResult` constructor takes a `message` argument and then drops it. I'll store it in a public final field next to `token` and `id`, so a failure carries its reason. A test should feed an unsuccessful sign-in task and assert that the listener gets a failed result with no crash. It should also check that the message passed to the constructor is readable from the result.